The chat cache's check for whether a conversation already exists is named as if it answered the opposite question: it returns true once the chat is stored, yet reads as "is new". Callers such as the send task have to invert it mentally. The name should match what it returns, with behaviour unchanged.

Today `DbCache.isNewChat(userId, whisperUserId)` returns false before anything is saved for a pair and true after a save. The test already asserts exactly that, so the method really answers "does this chat exist". `SendChatTask` sets `sendFlag` to 1 when the call is false and 0 when it is true. Its comment explains that 1 means the chat did not exist before this send. So the code is correct and only the name misleads. I could flip the return value to fit the name, but that would change the meaning at every call site. `SendChatTask` would then need its condition inverted, and any caller I miss would quietly break. Renaming to `hasChat` keeps the synchronized signature and the semantics intact.

Every caller has to move to the new name. That means `SendChatTask`, the test, and probably other users of the chat store, which I still need to check. The local `isNew` inside the method is probably worth renaming too. The test should keep pinning the semantics: false for a pair with no saved messages, and true after saves, including when the latest saved message is marked deleted.